The login use case no longer builds against the shared result and error types that the other use cases now use. Failures are now produced through a differently named result variant. Error mapping is a plain function rather than an extension. Singleton errors are reached through their instance. The pending-review case is expressed by the same "under review" error that the login success handler already returns. Login needs to compile again and report exactly the same outcomes as before. That covers every server message, withdrawn, suspended and under-review accounts, and when the saved session is cleared.

Today LoginUseCase builds its failures with Result.Error. It maps response errors through the extension call it.toResult(). It refers to error singletons such as AccountAccessException.LoginFailed as bare objects and passes named arguments like alertMessage =, goToUrl = and suspendedModel =. The sibling use cases (LogoutUseCase, ChatRoomUseCase, GetProfileUseCase and others) are moving to Result.Fail, toResult(it), and .INSTANCE for singletons such as ResponseError.Empty. So this file has to follow or it stops compiling. The error constructors probably no longer accept named arguments, so I pass alertMessage, nextUrl and suspendedModel positionally.

The pending-review branch currently returns ProfileReviewException.ReviewInProgress. LoginSuccessHandler already signals a screened account with ProfileReviewException.UnderReview.INSTANCE. Reusing that here means callers handle one type for "profile is being reviewed" instead of two. Renaming ReviewInProgress to match would have kept a parallel type for the same state, so I drop it.

The behaviour must stay put. An error that toResult can map is still returned first, without clearing the session. "loginFail", "error", the unrecognised-message branch and non-payload errors still call clearSession() before failing. The nextUrl branch still keeps the entered credentials. The review-progress case and a suspension keep the session, and only a withdrawn account clears it. The suspension split still uses day < 10000 for LimitedBlock and anything else for UnlimitedBlock. The unchecked cast of it.payload to UserModel is untouched by this rename. Other files need matching edits: the loginUserModel-to-user and reviewProgress-to-isReviewProgress renames, the repository type and the AnalyticsTracker calls. Those are handled alongside. Any UI code that matched on ReviewInProgress still needs a look, so it reacts to UnderReview instead.

Tests should pin each path to its exact failure type and session effect. A mapped error passes through with no clearSession. "loginFail", an unknown message and a non-payload error each yield LoginFailed and clear the session. "error" yields WarningAlert carrying the alert message. The forwarding branch yields Warning with nextUrl and stores credentials. Pending review yields UnderReview and keeps the session. A withdrawn account yields NoData and clears it. A day count of 9999 gives LimitedBlock and 10000 gives UnlimitedBlock.